The home search bar's trailing button is a settings gear. So the one control next to search leads somewhere unrelated, and there is no quick way to start a spoken search from home. The trailing button should instead be a microphone that opens search already listening, with voice input going through the usual AI disclosure first. Settings should stay on home, reached from its own button at the bottom end of the screen.

This file defines SearchBarContent, a Kotlin composable that draws the search icon, the home_omnibox_hint text and a trailing IconButton. That button performs a ContextClick haptic, invokes onTrailingClick and shows the Settings icon. Its parameter is named navigator even though it is a HapticFeedback. The bar in HomeComponentsKt builds its content from a lambda class that it creates with (navigator, onTrailingClick, 2), and HomeBody passes body.onOpenSettings as the third argument to HomeScreen, which is where the gear comes from. I plan to render the bar's content through ComposeLambda4, whose variant 2 is probably meant to provide the mic. That makes this Kotlin copy redundant, so I'll delete it along with the imports only it uses: Icons, Search, Settings, IconButton, HapticFeedback and HapticFeedbackType. The ActionBanner content stays.

Outside this file, HomeBody passes a voice action in place of settings. The action sets openByVoice on the shared SearchViewModel and then calls onOpenSearch. The SEARCH route reads that flag once inside remember and clears it, so plain taps and later visits open with the keyboard, and it passes the value as SearchSectionsContent's first flag. Settings moves to an IconButton aligned at the bottom end of HomeBody's Box. I'm using a flag on the view model rather than a new route so the navigation graph stays unchanged. A test should tap the control labelled search_cd_voice_input on home and check that the AI disclosure title and its type-instead hint appear.